The Market → INDICES screen needs tests that hold it to what a user sees, and today's tests miss real faults. When the watchlist has already subscribed NIFTY, the indices list probably waits for NIFTY's next trade before showing its price. It should show it on the screen's first refresh. Every control on a typical modern phone screen must be reachable, not just findable. An index's bottom sheet must show each figure beside its label and each action with its word. Its Alert action must open the price-alert screen for that index. Without these checks, a user can land on a blank price or a dead button and no test fails.

Right now `indices(main)` clicks the INDICES tab through `Launch.click` on `actionBarTabs`. It then waits, with no bound of its own, until `lvIndices` exists and its texts contain "24745.00". The sheet test taps the first row, searches the fragment manager for an `IndicesBottomSheet` whose `tvPrevClose` reads "24500.00", and checks the LTP fragment's price and symbol before dismissing. Nothing checks that the user can actually reach those views on a real screen. Nothing checks the sheet's labels or actions beyond the LTP fragment. Nothing checks what happens when NIFTY is already subscribed elsewhere.

That last case is the one I care about most. The watchlist's NIFTY list asks for NIFTY with the same bits the indices screen asks for. If the watchlist opens first, the indices screen's request is probably treated as already satisfied, so the row stays blank until NIFTY trades again. The current wait hides this, because it keeps polling until the price turns up. So the first test opens WATCHLIST, settles, and only then goes to INDICES. In `indices` I split the wait in two. First I wait for the rows to have children. Then I wait for "24745.00", giving up after 3000 ms measured from `System.currentTimeMillis()`, and assert afterwards so a miss fails with the row texts in the message. The price should come with the screen's first refresh, so a short bound is honest. An unbounded wait would let a late trade mask the bug. The fix itself belongs in the indices or feed code and still needs a look; this file only pins the behaviour.

The old config used w360dp-h800dp because the default screen showed only one row. I'm moving to w411dp-h891dp, a more typical phone, and adding a real reachability check. `indices` draws frames on the decor view and asserts that `Launch.unreachable` returns an empty list. This catches controls that exist in the hierarchy but are clipped or covered.

For navigation I'd rather not keep `Launch.click` by text, which doesn't prove a user could tap the view. Tab switching goes through a tab helper on `DetailQuoteJobsTest`, and opening NIFTY's sheet through its `niftySheet` helper. That replaces the hand-rolled fragment loop and the one-element array. I need to check that those helpers exist there or add them, since both test classes will share them. The BSE toggle becomes `Launch.tap(Launch.find(...))` for the same reason. The imports for `View`, `ViewGroup` and `Fragment` go. `List`, `assertTrue`, `PriceAlertActivity` and `IScrip` come in.

On the sheet I pin the layout users read. In the sheet's flattened texts, "Prev Close" must be followed directly by "24500.00". The last five texts must be "Detail Quote", "Chart", "Alert", "Option Chain", "More", in that order. If an action's word went missing or a figure got separated from its label, those slices would shift and fail. The alert action matters too. Tapping `alertContainer` must start `PriceAlertActivity`, and its `ISCRIP_OBJECT` extra must be an `IScrip` whose trading symbol is NIFTY. So I rename the test to say it also covers the alert, and I drop the explicit `dismiss`, because the activity switch ends that flow.

One edge case is that `subList` with `indexOf` throws if "Prev Close" is absent rather than failing cleanly. That is acceptable, because the earlier wait on `tvPrevClose` already establishes the sheet is populated. The row assertions for NIFTY, NIFTYBANK and the single-row BSE list stay as they are.